Wrapped-object binder arguments are typed differently across the ads and measurement stubs. This controller uses one local wrapper type, while other stubs use dynamite or ad-request callback types, even though they all carry the same thing over IPC. The wrapper parameters should share the common gms dynamic wrapper interface everywhere, so stubs, proxies and implementations agree without casts or parallel types.

In onTransact, codes 2, 4 and a later code all read a strong binder and pass it through ContextHolder.asInterface. Each result is stored as the local app.wrapper.ObjectWrapper and then handed to ControllerImpl methods such as notifyReady. Other stubs do the same job with app.dynamite.AdCallback or AdRequests.AdCallback. So one wire-level object has several Java types, and code that moves a wrapper from one subsystem to another does not line up. I am standardising on com.google.android.gms.dynamic.IObjectWrapper as the declared type, with app.wrapper.ContextHolder as the single helper for asInterface, unwrap and wrapping. I am not adding yet another adapter class.

In this file that means changing the import and the three local variable types. The parcel reads and their order stay as they are, and so does ParcelUtil.enforceDataEnd. Since these locals are passed straight on, ControllerImpl's launch, notifyReady and the array-taking method must accept IObjectWrapper, and ContextHolder.asInterface must return it. I still need to check both. A null binder should still come back as null. A test should run each transaction code with a wrapped object and with a null binder, and confirm the implementation receives the same unwrapped object, or null.